The text editor code no longer matches the PDF object classes it depends on. It still refers to the number and string object types and the byte-to-char helper under their old names, so it is out of step with the rest of the codebase, which has moved to PdfNumber and PDFString with PDFString.bytesToChars. The editor should use the current names so that it builds again. Replacing a text run, inserting new lines and building word arrays with spacing adjustments must all behave exactly as they do today.

Today the abstract text editor imports PDFNumber and PdfString from the objects package. It calls PdfString.toChars in two places to turn font-encoded bytes into the chars that writeChars and a new TextStringCommand expect: once when it rewrites the string in place, and once when it inserts a plain line. When it builds a word array, it adds a PdfString for each encoded word. Between words it adds a PDFNumber of negative spaceWidth times 1000. The surrounding files are switching to PdfNumber for numbers, PDFString for strings and PDFString.bytesToChars for the conversion, so this file's references probably no longer resolve.

The fix is a rename in the imports and at each use. I am not adding an alias or a forwarding method under the old name. The other callers, such as the text field widget, the line annotation and the page number format, all move to the new names directly, and a second name would keep the inconsistency alive. I still need to confirm that bytesToChars behaves like toChars, mapping each byte to one char without sign extension. If it does not, encoded text with high-byte codes would come out wrong. I also need to confirm that PdfNumber has a constructor taking a double, because the spacing value is fractional.

A search of the whole project for PdfString.toChars, PDFNumber and the old string class name should catch any callers I have not reached yet. A test should edit a text element with a simple font, including characters whose byte codes are above 127, and check that the written chars match the encoded bytes. It should also check that a multi-word line produces an array that alternates strings with a single negative spacing number.